The password-change view model no longer compiles against the current shared BaseViewModel and coroutines APIs. Its error and success callbacks, its event type argument and one of its coroutine imports do not match what the base class and library now expect. The screen needs to build again with the same behaviour: a ChangePasswordException message shows under the old-password field, any other failure ends loading and shows a long toast, and success clears loading.

Today CambiarContrasenaViewModel extends BaseViewModel<RegistrationFormState, Any?>. It passes onError and onSucces to the use-case call, and it imports receiveAsFlow from kotlinx.coroutines.channels. None of these lines up any more. receiveAsFlow lives in kotlinx.coroutines.flow. The sibling view models are moving to onException and onSuccess, so the base class has probably renamed those callbacks. Its event type parameter probably no longer accepts a nullable type, so I switch it to Any.

The subtle part is updateViewState. In the other view models the block now receives the current state as a lambda parameter; they write it.copy(...), or use _ -> where they only want the receiver. In the exception branch here, `it` is the thrown exception. The code smart-casts it with `it is ChangePasswordException` and then reads it.message into oldPasswordError. If I keep a bare block, the inner `it` becomes the state, and the error text silently comes from the wrong object or fails to compile. So I name the state parameter `_` and leave the body building from viewState.value.copy as before. That keeps `it` bound to the exception. I could rename the exception parameter instead, but `_` is the smallest change and matches what ProfileScreenViewModel does.

The success branch does not use `it` inside its updateViewState, so I leave it as a bare block. Other callers of execute and executeCase that pass onError need the same rename. A test should check three things: a ChangePasswordException sets oldPasswordError to its message and sets isLoading to false, any other exception shows the toast, and success sets isLoading to false.